The fragments declare Hilt injection inconsistently. Some extend Fragment directly, and others extend their generated Hilt base but don't name a base class in the annotation. Injection should compile and work the same way everywhere. Fragments should also follow the category adapter's current API for setting and reading categories.

WorkerProfileFragment already extends Hilt_WorkerProfileFragment, but its @AndroidEntryPoint gives no base class. Siblings like AddNewWorkerFragment and LoginFragment extend Fragment directly. Without the bytecode transform, the generated Hilt_ class needs the base named in the annotation. So I'm using the explicit long form everywhere: @AndroidEntryPoint(Fragment::class), extending the Hilt_ class, and importing androidx.fragment.app.Fragment where the file lacks it. The other option is to rely on the plugin rewriting plain Fragment subclasses. I'm not doing that because the files already reference Hilt_ classes, and mixing the two forms is what causes the confusion. The layout id still goes through the Hilt_ constructor.

The category adapter now exposes cats as an assignable property instead of setCats. I'm replacing each catAdapter.setCats(cats) with an assignment, and the saloon adapter call as well. In EditWorkerProfileFragment, selected becomes getSelected(). I still need to check that assigning cats triggers a list refresh. A build plus a test that opens the worker profile and sees its categories rendered should pin this down.